The migration helper that reads data left by the old Xamarin app hands callers nulls: the scenario query returns null when the old database is missing or a row is bad, and the last-used gateway lookup returns null when nothing was saved. Every caller has to handle both cases. Failures should instead come back as an empty scenario list and an empty gateway id. The helper should also match the current shape of the shared helper interface and scenario model. Finally, it needs a way to read values the old app kept in its Android key-store-backed storage, so they can be carried over.

Today SqlLiteHelper implements ISqlLiteHelper with a public overridden property, xamarinDbPath, built from filesDir plus "/Database/aristonRemote_v5.db3". queryScenarioData opens that file read-only and maps each row of Scenarios into a Scenario. On any exception it logs "Database SQLLite from Xamarin doesn't exist" and returns null. That includes a NULL WeeklyPlan column tripping the !!, and a NULL or non-numeric Hash failing toInt. getLastUsedGatewayId reads the xamarinessentials shared preferences, parses the stored JSON, takes the "Gateway" element and strips its quotes. It returns null both when nothing is stored and when anything throws.

The nulls push work onto every caller, and "no data" and "failed" already mean the same thing to them. So I am making both functions non-nullable. queryScenarioData returns emptyList() from the catch. getLastUsedGatewayId falls back to "" through an elvis after the let and returns "" from its catch. The all-or-nothing behaviour stays as it is: one bad row still discards the whole list, only now as an empty list. I am updating the two inline comments that said the result was null so they describe that. I am not adding per-row skipping here, because that would change what gets migrated and is a separate decision.

The interface and model have probably moved, and this class must follow. The path becomes a private val exposed through an overridden getXamarinDbPath() function, which suggests the interface now declares a getter function instead of a property. The scenario flag is assigned as isShowerScenario, so the Scenario model's property is probably renamed. I still need to check ISqlLiteHelper and the model so the override signatures and nullability match exactly. I also need to check every caller that still null-checks these results or reads xamarinDbPath as a property.

For the key-store data I am adding a small private class, AndroidKeyStore, in the same file. It takes a context, an alias and an alwaysUseAsymmetricKeyStorage flag. Its decrypt loads the "AndroidKeyStore" KeyStore and fetches the SecretKey under the alias. It treats the first 12 bytes of the data as the IV and runs AES/GCM/NoPadding with a 128-bit tag over the rest, returning UTF-8 text. It returns null when the data is shorter than the IV or no SecretKey sits under the alias. I am keeping it private and local because only this migration path needs it. The wider CryptographyProvider covers the app's own storage. The context and flag parameters are not used by decrypt yet. I am keeping them so the constructor matches how callers will probably create it, but that is worth revisiting.

There are edge cases. Data exactly 12 bytes long passes the length check but leaves no ciphertext or tag, so doFinal will throw rather than return null. A wrong key or corrupted bytes will also throw an AEAD tag error. Callers must catch these, as the other helper methods already do. getKey can throw if the key store itself is unavailable. On a JVM test host there is no "AndroidKeyStore" provider unless one is installed, so the tests probably need to register an in-memory provider before this runs.

Tests should pin down several things. A missing database file yields an empty list, not null. A row with a NULL Hash yields an empty list. Absent or malformed gateway preferences yield "". A stored {"Gateway": "..."} yields the bare id without quotes. For decrypt, a value written as IV followed by AES/GCM ciphertext under a key stored by alias should round-trip to the original text. Input shorter than 12 bytes and an unknown alias should each return null.